The digital clock view reads the skin's seconds and colon visibility settings through the old names `showSecond` and `digitalShowColon`. The skin model now exposes these flags under boolean-style names. The view should follow the new names so it compiles, and the seconds and hour–minute colon should still show or hide according to the skin.

Right now `ClockDigitalView` checks `skin.showSecond` to decide whether `secondText` and `secondDivision` are visible. When seconds are shown it resets the separator text to ":". It then sets `secondText` visibility a second time from the same flag. `skin.digitalShowColon` controls `hourMinuteDivision`. The skin properties are being renamed to the `is`-prefixed form, `isShowSecond` and `isDigitalShowColon`, which is the usual Kotlin and Java convention for booleans. So these reads have to change with them. I am keeping the `== true` comparisons, since the properties are probably nullable.

I am only renaming here. The redundant second assignment to `secondText.visibility` stays as it is, and the branches behave exactly as before. Anything else that reads these skin fields, such as settings screens, serialization or other clock views, probably needs the same rename. I still need to look for those. If the skin is stored as JSON, the renamed property may change the serialized key, so I need to check that existing saved skins still load. A test should pin down that with the flags true, false and null, the seconds and colon views come out VISIBLE or GONE as they do now.